The null checks on the parameters of UpdateResultReceiver.onReceive, and of many other classes, go through an unclear helper, A7.k_2.f. That makes the code hard to read. These calls should use Kotlin's standard, self-describing non-null parameter check so readers understand the intent at a glance.

Right now onReceive starts with k_2.f(context, "context") and k_2.f(intent, "intent"). The argument order and the parameter-name strings suggest it is the usual Kotlin non-null parameter guard, but the name k_2 says nothing about that. The same call shows up across the codebase: DAOs, query callables, receivers, and constructors. So the fix is a consistent sweep, not something local to this file. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the runtime's own named entry point, so readers recognise it at once. Adding a local alias or wrapper would only add another name to learn.

In this file that means replacing the A7.k_2 import with Intrinsics and rewriting the two calls. The parameter names passed as strings stay exactly as they are. Everything after the checks is untouched: the session id read with a -1 default and the MIN_VALUE status default. The checks should still throw on a null argument, though I should confirm the exception type Intrinsics raises matches whatever k_2.f threw. A test can call onReceive with a null intent and assert that it throws, with "intent" in the message.